After a roulette action finishes its spin, the finish behaviour stays registered on the shared roulette. A later spin that was not started by this action can then re-run the old action's goal logic for the wrong player. The finish behaviour should run exactly once, for the spin that set it.

RouletteAction gets the shared Roulette tool from the plugin's tool manager. It sets a finish consumer that calls executeFinishConsumer with the captured plugin, playerData, eventGoal and objects. Nothing ever clears that consumer. Any later spin that ends, whether triggered some other way or started without setting its own consumer, probably fires the stale lambda again. That would evaluate the old goal against the old player's data.

The simplest fix is for the lambda to clear itself: call setFinishConsumer(null) first, then run executeFinishConsumer. Clearing before executing matters. If the finish logic starts another roulette action that installs a new consumer, my null must not wipe it out. Clearing inside Roulette after it invokes the consumer would have exactly that problem, and it would also change behaviour for every caller. I still need to check that Roulette handles a null consumer safely when a spin ends. A test should confirm that a second spin without a new consumer does not call executeFinishConsumer again.